After saving or deleting a vacation entry in the add/edit dialog, the dialog is only hidden instead of actually closed. It lingers behind the scenes, which can lead to odd behaviour when the list screen is rebuilt or the user navigates afterwards. Separately, if the server response cannot be handled (for example, it is malformed and throws while being read), the user sees nothing at all. The dialog should close properly on success, and a failed save or delete should always tell the user it failed.

Right now, when the server result's "result" field equals "1", the save and delete branches show a success toast and call getDialog().hide(). They then build a fresh VacationFragment with an empty Bundle and replace content_frame with it. Hiding only makes the window invisible. The DialogFragment stays attached to the fragment manager, so it is not really finished. Replacing that call with dismiss() tears the fragment down properly. I call dismiss() after the replace transaction is committed, because dismissing first could detach the fragment. After that, getFragmentManager() might no longer be usable for building the transaction.

The other gap is the catch block. Any exception there, such as a JSONException from result.getString, only gets e.printStackTrace(), so the user is left with a dialog and no feedback. I show the same failure toasts the non-"1" branches already use, choosing by mode: mode 2 is the delete path, so it gets the delete-failure text, and everything else gets the save-failure text. The exception may arrive after the fragment is detached, so I guard with a getActivity() null check before making the toast. I leave the dialog open on failure so the user can retry.

Tests should check three things. First, a successful save and a successful delete each leave content_frame holding a VacationFragment and remove the dialog from the fragment manager. Second, a malformed response shows the mode-appropriate failure toast. Third, that failure path does not crash when the activity is already gone.